The passenger evaluation screen crashes when the evaluation data is missing, or when it has no maximum score. Instead it should show what it can and skip the rest. The score bars should still get a sensible maximum, derived from the score counts, so the screen opens reliably.

Right now the activity sets the rating stars only when `evaluation` is non-null. Then it takes `evaluation?.maxScore!!`, which throws a NullPointerException if either `evaluation` or `maxScore` is null. That value becomes the `max` of all five progress bars, so a sparse response kills the screen. I want an early return when `evaluation` is null, since nothing below it can be shown without it. The return also smart-casts `evaluation` to non-null for the rest of the method.

For the bar maximum I take it from `driverScoreCntBean?.getMaxScore()` rather than `maxScore`. The bars compare the per-star counts, so their max should come from those counts. If the bean is missing, the counts are all zero, and falling back to 1 keeps the bars valid and empty. I still need to check that `getMaxScore` never returns 0 when the bean exists but every count is zero.

Tests should cover three cases: a null evaluation, a null count bean, and normal counts where the fifth bar fills in proportion.